The drawing tool's pen color, pen width and eraser width choices are not being saved the way the rest of the app expects, so the tool probably fails to restore them when it reopens. Each selection should be stored through the preferences call the app actually relies on, keeping pen and eraser widths separate, so the user's last choices come back reliably.

When a radio button in the color or thickness group is checked, DrawingToolView takes AppPreferences from AppManager and stores the checked id with putInt. The color id goes under "SmartEduViewer:Pref:WriteColor". The width id goes under "SmartEduViewer:Pref:WriteWidth" when mode is DRAW and under "SmartEduViewer:Pref:EraseWidth" otherwise, so pen and eraser keep their own widths. The color write happens in two handlers, the one near the top and the one in the later switch, and both need the same fix. My working assumption is that putInt is not the storing call AppPreferences means callers to use here, and that putInt2 is. Before relying on that, I still need to check what each of them does and how the code that reads these keys back stores the value.

I am only changing which method is called. The keys, the mode-based key choice and the drawingHandler updates stay the same, so nothing else about the behavior moves. I am not touching the read side unless that check shows it disagrees. A test should choose a color and a width, close and reopen the tool, and expect the same radio buttons to be checked. It should also switch to eraser mode, set a different width, and confirm the pen width is unchanged.